Deleting a row by id from the app category, app detail and images tables reports a count but never actually removes the row; the delete is rolled back. These deletes should stick like the other tables' deletes, and the data-layer test should verify it rather than skip them.

In tblAppCategory, tblAppDetail and tblImages, deleteObjectById calls db.beginTransaction, runs db.delete inside a try, and calls db.endTransaction in the finally block. It never calls db.setTransactionSuccessful, so endTransaction rolls the delete back. The method still returns the count from db.delete, which makes it look like it worked while the row stays in place. DataLayerTest works around this with a DELETE_ROLLS_BACK set and returns early for those three classes. The fix belongs in the tables, not the test. I'll call setTransactionSuccessful right after the delete inside the try, which is the usual Android transaction pattern. Placing it there means an exception from delete still ends in a rollback. Dropping the transaction would also work, but that would break the pattern the methods share.

Once the tables are fixed, the test workaround can go. I'll delete the set, its explanatory comment, the early return, and the now-unused Set import. Every table then goes through the same checks. deleteObjectById should return 1. A following getObjectById should give null. getListBySQL should return only the remaining second row. Together these pin down that the delete actually persists.